In the product list, a user whose only enabled sale type is wholesale still gets the "no right to sell" message and cannot sell. Prices written with a decimal comma fail to parse. An empty or unreadable price silently reuses the previously opened product's price. When transfer is the only starting price, its radio button is not selected, so the saved price type does not match. Reloading the list can also leave the adapter briefly out of step with its data, and cursors are left open. Sales should work for every enabled type, with correct prices and a stable list.

Right now the item click handler refuses to sell whenever is_naqd and is_perech are both "0". It ignores is_optom, so a wholesale-only user is locked out even though wholesale is a permitted sale type. The refusal should fire only when all three are "0". The same check exists in Barcha_tovarlar's click handler and needs the same fix there. Past the guard, I still need to check that the dialog gives a wholesale-only user a sensible starting price and a checked radio. Nothing in the guard itself settles that.

The price parsing has two separate faults. narxi_naqd, narxi_per and narxi_optm are fields, not locals. When a product's price string is empty, or Double.parseDouble throws and the exception is only logged through XATOLIK_YOZISH, the field keeps whatever the last product left in it. The dialog then shows another product's price. Resetting all three to 0 before parsing makes an empty or bad price read as 0, which is at least visibly wrong instead of plausibly wrong. The second fault is that only spaces are stripped, so "12,5" throws. I'll also swap a comma for a dot, matching how blok_soni is handled in Barcha_tovarlar. One edge case: a price using a comma as a thousands separator would now read as a decimal. Grouping in this data appears to use spaces, so this is probably acceptable, but it is worth keeping in mind.

In the dialog setup, transfer becomes the starting price when is_perech is "1" and is_naqd is "0". txt_summa and narxi are set from the transfer price, but btn_per stays unchecked. Whatever reads the checked radio to decide the saved price type then disagrees with the amount. Checking btn_per on that branch fixes it. With cash on, the transfer radio stays visible and unchecked as before.

The list reload is a threading problem. Get_data clears tovar_list in onPreExecute and adds rows to it in doInBackground, but the adapter holds that same list. Between the clear and notifyDataSetChanged in onPostExecute, the ListView can ask for a count or an item and get an answer that doesn't match what it last saw. Android complains about exactly that. I could post each add to the UI thread or synchronize access, but that spreads the adapter's data across threads. It is simpler for the task to collect rows into its own list in the background, then clear tovar_list, addAll and notify together in onPostExecute. Tovarlar_menu's Get_data has the same shape and gets the same treatment. Tovar_qidirish_adapter's filter also writes its filters field off the UI thread in performFiltering, so that assignment moves into publishResults.

Cursors read for the permission flags, in two places in this class, and in Get_data's doInBackground are never closed. I'll close each one after its loop, guarded against null. A cursor is still left open if an exception fires mid-read, but the common path stops leaking. Tovarlar_menu has the same leak.

For tests, I want to pin down a few behaviours. With only is_optom enabled, a click opens the dialog instead of showing the snackbar. Opening a product with an empty price right after one with a price shows 0. "12,5" and "12 500" parse to 12.5 and 12500.0. With transfer on and cash off, btn_per is checked. Reloading a section, or one that comes back empty, keeps the list and adapter consistent, with no inconsistent-adapter errors.